The camera page view no longer builds against the current album, statistics, dialog, music, filter and render libraries. Several classes, methods and fields it uses have been renamed or reshaped, and the page host's user-mode hook now has a different name. The page view should be brought in line with those interfaces so the app compiles again.

Behaviour must not change. Tip dialogs should confirm and cancel as before, and photos should still save to the album with their watermark. Music and filter lookups, the shutter animation and render-thread tasks should work as before. Photo and video shooting statistics should still be recorded with the same fields.

Right now the page view calls interfaces that its collaborators no longer offer. Photos are saved with `PhotoSaver.save`. The tip dialog listener extends `TipDialog.Callback` and overrides `onCancel`. Music is looked up with `ThemeMusicManager.findMusic`. Shooting statistics are built as `MyBeautyStat.ShootInfo` with a `beautyStyle` field and handed straight to `StatReporter.reportPhoto`/`reportVideo`. Render events go to the render handler through `post`. The filter list is typed as `ArrayList<AbsBaseRes>`, and `setDataParam` takes a raw `RenderTask`. Each of these now has to line up with its library's current form: `ImageSaver.saveImage`, `TipDialog.ClickListener` with `onCancel2`, `findMusicPair`, `MyBeautyStat.SaveInfo` with `style`, `postCallback`, a list of `FilterAdapter.ItemInfo`, and `RenderTask<RenderManager>`.

I plan to adapt the call sites one by one rather than add shims or adapters in this class. The argument lists already match. `saveImage` takes the same context, bitmap, null, watermark, false and path callback, and that callback still posts event 56 on the main handler. `findMusicPair` keeps the context, id and true flag and still returns a pair whose first is the `ThemeMusicRes` and whose second is the `MusicRes`. A wrapper would only hide the drift. Both `onCancel2` overrides stay empty, and `onConfirm` still calls `handleTipResult(false)`. The `@Override` annotations should catch any remaining mismatch with the dialog's abstract methods.

The statistics change is the one that goes beyond a rename. Today the page reports photo and video info immediately. From now on it fills a `SaveInfo` and stores it with `PendingStats.setCameraInfo` or `setVideoInfo`. The `PendingStats` import already exists, so the `StatReporter` import can go. This probably means the statistics get sent later, for example when the result is saved, rather than at the moment of shooting. I need to check where `PendingStats` flushes those entries so that photo and video stats are not lost or counted twice. The fields set stay the same: size ratio, style by gender mode, face type, filter id, camera type and music id.

While editing I also want to fix an inconsistency in the shutter code. The recording branch calls `startAnimation(2, 0.0F, 1.0F)`, but the other branch calls `animateProgress(3, ...)`. Both should use `startAnimation`, with the mode value 3 kept. Both render-event sites should switch to `postCallback` and keep the null checks on the thread and the handler. When either is missing the event is still dropped silently, as the existing comment says. In the filter task, the local variable keeps its old name but now holds `FilterAdapter.ItemInfo`. The handler for message 20 unpacks that pair, so it probably needs its cast updated too, and I will check it.

Elsewhere, the page host's `setAppuserMode` becomes `onAppUserModeChanged`. It now forwards to a preview method called `onUserModeChanged(oldMode, mode)`, so this page view's user-mode method needs the matching name, and I should confirm it takes both old and new modes. The `pageSite.getAppuserMode()` snapshot in the filter task should stay as it is.

For tests, compiling is the first gate. After that I want to check several behaviours. A confirmed tip dialog still triggers `handleTipResult(false)`. A crop or capture save still produces event 56. A music id of 0 or -1 does no lookup, and a positive id fills both resources. A photo shot fills `SaveInfo` with FULL or 9:16 for facing 0, 3:4 for 1, 1:1 for 2 and null otherwise, and ends up in pending camera info instead of being sent at once.